In the RSS cell view controllers, the local `RelativeLayout.LayoutParams` variable in the content-view setup is named with a leading underscore. That is the prefix these classes use for fields such as `_text`, `_icon` and `_contentView`, so it reads like a member when it is really a local. It should follow plain local-variable naming so that fields and locals are easy to tell apart.

In `Cell_VCRssBrowser` the setup code declares a local `_params`. It builds it with MATCH_PARENT width, WRAP_CONTENT height and a left margin of `DPValue(15)`, then hands it to `_text.setLayoutParams`. The underscore prefix is otherwise used for instance fields (`_text`, `_activity`, `_styleInfo`), so the local looks like a field at a glance. That matters most in `Cell_VCRssOverview`, where the same variable is reassigned for the icon, title and date views. I am renaming it to `params` in both classes rather than turning it into a field or splitting it into one variable per view. The layout code works today, so a rename keeps the scope and reuse exactly as they are.

This is purely a rename. Margins, rules, the view ids 1–3 that the RIGHT_OF and BELOW rules rely on, and the order of the calls all stay the same. No test is needed beyond confirming that both classes still compile and that the rows render unchanged.